The document viewer screen that downloads a file and then shows it in the TBS reader has two problems. Files are handed to the reader without first checking whether it can handle their type, so some documents fail to display properly. Leaving the screen also does nothing to clean up: a download that is still running carries on, and the reader is never shut down. The screen should only open files the reader supports, and it should release the download and the reader when it closes.

Right now onCreate builds the TbsReaderView as a local final variable, starts an x.http().get download into the "tbs" external files dir, and in onSuccess hides the progress bar and calls readerView.openFile with the file path and temp path. Nothing checks the file type before that call. The Cancelable that get returns is thrown away, and the activity has no onDestroy, so the download and the reader both outlive the screen.

TbsReaderView wants preOpen called with the file extension before openFile, and I should only open when it returns true. I take the extension from result.getName(), the substring after the last '.', rather than from the url, because the saved file is the thing being opened. If the name has no dot, lastIndexOf returns -1 and the whole name becomes the "extension", so preOpen should simply refuse it. For cleanup, the reader view and the Cancelable need to become fields so that onDestroy can reach them. There I cancel the request and then call readerView.onStop, each only if non-null, before calling super.onDestroy. Cancelling matters because otherwise onSuccess could fire after destroy and touch a dead view.

The other callbacks, onError, onCancelled and onFinished, probably need a look to see how they act once the request is cancelled. onFinished is empty, and the bodies of the other two still need checking. A test should open a supported document and see it render. It should also try an unsupported extension and confirm openFile is not called. Finally, it should leave the screen mid-download and confirm no callback updates the view afterwards.